GameVideoFragment still uses the old method names from BaseVideoFragment and the playback observer. The base class and the other video list fragments (VideoCenterListBase, VideoGameListFragment, UserVideoListFragment) now use a new set of names. Because every method here carries @Override, the fragment stops compiling. Even if it did compile, its player container, item binding and autoplay hooks would no longer be the ones the shared code calls.

Bring this fragment in line with the current contract. The game video screen must build, and it must behave exactly as it does today: the same container and binding, autoplay on Wi-Fi with app audio muted, and the same observer wiring.

GameVideoFragment shows a single game video. It overrides getVideoContainer, getPlayerBinding, getLinkUrl(int) and autoPlay. During item binding it calls attach on the VideoPlaybackObserver view model. On Wi-Fi it then calls autoPlay(holder) and mutes the app through AppManager. The shared contract has moved to getPlayerContainer, getItemBinding, getVideoTitle(int) and resumeVideo. The observer's method is probably now bind.

The sibling fragments confirm the move. VideoCenterListBase's performPlayClick became resumeVideo. VideoGameListFragment's autoPlay override became a resumeVideo override that chains to super.resumeVideo. So autoPlay and performPlayClick have been merged into one hook, and this class has to implement that hook under the new name.

I am renaming only, with no change to behaviour. Each method body stays as it is. getPlayerContainer still binds the holder as VideoGameInfoBinding. getItemBinding still returns includedView. resumeVideo still taps the play button itself, so autoplay goes through the same click handling as a user tap. The internal call in the bind path has to become resumeVideo(holder) as well. Otherwise it either will not compile or will call a method that no longer exists.

One thing is odd. getVideoTitle returns game.getLinkUrl(), which is a URL, not a title. I am keeping the current return value rather than changing meaning inside a rename, but what callers of getVideoTitle expect still needs a look. The Javadoc saying position is ignored because there is only one item still holds.

The override names are enforced by @Override, so a clean compile of this class is the main check. Beyond that, a test should pin down a few things:
- On Wi-Fi, binding the single item calls resumeVideo and mutes audio.
- Off Wi-Fi, it does neither.
- The observer's bind receives this fragment and the holder.
- getPlayerContainer and getItemBinding return the same views as before for an item_video_game_info row.